The image-loading task in the Facebook contact adapter stores its row holder in a field named just `v`. That reads like a View and hides what the field is for. Give it a clear name so the code reads plainly. This belongs with the wider naming cleanup, and behaviour must not change.

In getView, FbCustomArrayAdapter starts an anonymous AsyncTask. Its doInBackground saves params[0] into a field called `v`, then fetches and crops the contact's image. onPostExecute checks `v.position == position` and, if it matches, makes `v.imageView` visible and sets the bitmap. The name `v` is the trouble: in adapter code it suggests the convertView, but the field is a Holder for this row. I rename it to `rowHolder` in the declaration and at each use. The type, the assignment and the position check stay as they are, so behaviour is unchanged.

The rename stays inside the anonymous class, so nothing outside needs to change. It goes with other unclear names being cleaned up elsewhere, such as `val` becoming `cards`. There is no new behaviour to test, so a build, plus a quick look that thumbnails still show, is enough.